The currency list screen, and the app around it, has collected a lot of dead code: locals that are declared but never read, objects built and then ignored, and a second lookup of a view the activity already holds. These clutter the sources, raise IDE and lint warnings that hide the ones that matter, and make it harder to see what the code actually does. I want this noise gone while the app behaves exactly as before: the same list, the same filtering and sorting, and the same saved selection.

In SubActivity, the loop that builds each list item declares a BigDecimal bigName and sets it to zero, but nothing reads it. The item click handler builds String imageID from gettecur() after saving the preferences and then calls finish() without using it. Before the list is set up, the code assigns jc = new CsvgbHashmapJCB(). I still need to check that jc is not read anywhere in the class and that the constructor has no side effects worth keeping, such as loading data, before I drop it. In changeListView, a local Spinner spinners is looked up again by R.id.spinner just to read the selected item, while the class already uses a spinner reference. Probably that is a field bound to the same view, so I use it directly and avoid a second findViewById, and I confirm it is assigned before changeListView can first run.

I am only deleting lines and pointing reads at references that already exist, not refactoring. The sort switch on the spinner text, the base-currency "1" handling and the master-list copy all stay as they are. The same cleanup goes through the sibling classes: an unused AnimatorSet and its import, dead replaceAll calls, an unused split result in the CSV parser, and in ResizeTextView a beforeTextChanged method that overrides nothing and an onLayout override that only calls super.

There is no new behaviour to test. A check should confirm that the list still fills, that searching and each sort order still work through the spinner, and that tapping an item still saves the selection and closes the screen.